The navigation guidance tests each repeat the same setup. Navigation2021Test, Navigation2022Test and NavigationDialogTest each build their own intent carrying the "days" extra and start the activity through Robolectric. The two route tests also each pull the guided route's geometry out of the activity's mapboxNavigation. Any change to how guidance is opened, or to where the route line lives, has to be made in several places. It should be made once, alongside the existing walker helpers the tests already share. The tests should read the same as before and check the same behaviour.

Today Navigation2021Test and Navigation2022Test each have a private launch(day) that calls Robolectric.buildActivity. It builds an Intent for its own activity class with context.getString(day) under the "days" key, then calls setup().get(). Navigation2021Test and Navigation2022Test also define line(activity). That function calls RouteGeometry.points on activity.mapboxNavigation.directionsSession.routes.single(). NavigationDialogTest has an intent(cls) helper fixed to R.string.day_2 and calls buildActivity inline for both activity types. That is three copies of the same setup.

I'll move both pieces into Walker, since it already models the walker's device and every test uses it. The launcher will be generic over an Activity type and take the day string resource, so one function serves both activity classes. For the route line I won't keep passing the activity. I'll read the navigation through MapboxNavigationProvider.mapboxNavigation instead. That way the helper doesn't depend on each activity exposing a mapboxNavigation property, and the two activity types don't need a shared supertype. The catch is that it assumes exactly one navigation instance exists and that it has been created. The force-unwrap will fail loudly if that's not true, and single() still fails if more than one route is set. I should probably check that stopKoin in the @After, or the activity's teardown, clears the provider between tests, so one test never reads another's session.

With that done, each test class's launch becomes a one-line call to Walker.launch. The line(activity) calls become Walker.routeLine(), and NavigationDialogTest passes R.string.day_2 explicitly. The now-unused imports of Intent, Robolectric and RouteGeometry come out of the test files. Behaviour shouldn't change. The existing assertions are the check: the route line starting at day 6's end, the off-route notice, and the Seoul warning dialog. They should all pass unchanged.